Several classes are cluttered with casts that do nothing: casting the animation helper's result to the type it already has, casting an arithmetic product to float when assigning to a float, and casting literals like 0 or 0x88 to int or long. The code should read cleanly and compile without these redundant-cast warnings, with behavior left exactly as it is.

In DynamicHelper, the two places that build animators cast the result of AnimationUtil.addAnimation to ObjectAnimator before storing it in animator_; one then starts it when start is set, and the other hands it to animatorSet.play. That cast only makes sense to drop if addAnimation is declared to return ObjectAnimator, so I need to confirm its signature before relying on it. If it returns a broader type, it has to be narrowed there rather than the cast just disappearing. In the sample-size calculation, totalReqPixelsCap is a float, and the explicit float cast on reqHeight_ * reqWidth_ * 2 adds nothing. The multiplication happens in its own type either way, so any overflow behaves the same and the widening to float still happens on assignment.

The same cleanup goes into the API callback code, where literals like 0x88 and 0x99 passed to onSuccess and onDataFailed carry an int cast they don't need. It also goes into BaseWebView, where (long) 0 becomes 0L. I'm not touching any logic, including the loop that raises inSampleSize. The check that matters is that everything still compiles and that animation playback and bitmap sampling behave as before.